The comment above the getMyAccounts request in MineFragment warns that a callback arriving after onDestroyView could touch view fields that have already been unbound. That warning appears wrong and misleads readers. The comment should describe the real lifecycle order and why late callbacks don't hit null views.

Each call builds a new ApiManagerService from the current default headers and subscribes to getMyAccounts with bindUntilEvent(FragmentEvent.DESTROY), on Schedulers.io(). The comment there says that binding to DESTROY instead of DESTROY_VIEW lets a callback run after onDestroyView against views that unbind has nulled. That only holds if the unbinding happens in onDestroyView. My reading is that the view fields are unbound in onDestroy, after the DESTROY event has ended the stream. I still need to confirm where unbind is called and that it runs after the lifecycle event is emitted. If that holds, the comment describes a hazard that doesn't exist.

I'll change only the comment and leave the binding alone. Moving to DESTROY_VIEW would change when the request is cancelled, and nothing calls for that. Behaviour stays the same, so no test needs to change. If the unbind location turns out to be different, the comment has to say so instead.